In ObserverAdapter, the two overridden onChange callbacks take their first parameter under the opaque name `z`. Readers can't tell what it means without checking the platform docs. Rename it to state its meaning so the dispatch code is easier to follow, with behaviour left exactly as it is.

ObserverAdapter extends ContentObserver and overrides both onChange(boolean) and onChange(boolean, Uri). Each switches on `kind`. Kind 1 in onChange(boolean) sets a flag on an F1_2 target. In the two-argument form, kind 0 ignores changes that arrive without a uri. The default case forwards to super. The boolean is called `z`, which says nothing. In ContentObserver the flag reports whether the change came from this observer's own update, so the platform names it `selfChange`. I'll use that name to match the documentation people will check it against.

Only the names change. Both overrides keep their signatures and their super calls, so the dispatch stays the same. The comment saying the platform default routes to onChange(boolean) remains accurate. The parameter is local to each method, so no callers need updating. The only risk is missing one use inside a method body. Both default branches forward it, and I'll rename those too. No new test is needed, and existing observer tests should still pass unchanged.